The app's base activity still speaks in terms of the old page type and the old string lookup, while the rest of the code has moved on. Screens now pass themselves around as TalnolorFragment and fetch text with MessageStrings.get. For example, LocationInfoPage hands its TalnolorFragment screen to the app's showPage. Because of this mismatch, the navigation stacks, overlay handling, menus and deep-link pages (geo, maps routes, favourites tabs) cannot accept or return those screens cleanly. The activity should work with the same fragment type and string accessor as everything else, and its navigation behaviour should stay exactly as it is.

Right now the base activity keeps all of its navigation state in the old Page type. That covers pendingPage, currentPage, overlayPage and the stacksByName map of Stack<Page>. Every public entry point takes or returns Page as well: openPage, requestPage, both showPage overloads, getCurrentPage, getOverlayPage, getVisiblePage, getFirstPageOf, getTopPageOf, getRootPage, postPage and broadcast. Its localized strings come from MessageStrings.getString. Other classes now type their screens as de.talnolor.framework.TalnolorFragment and call MessageStrings.get, and LocationInfoPage already calls talnolorApp.showPage with a TalnolorFragment. This class is the odd one out, and calls like that probably no longer line up with it.

The cause is simply that the framework's naming moved and this activity was not brought along. I want the class to use TalnolorFragment everywhere it used Page, and MessageStrings.get everywhere it used getString. That covers fields, stack generics, iterator and Map.Entry types, local variables, and private helpers such as createGeoPage, createMapsRoute, schedulePage, startShowPage, createColumnView and addColumnFragments. It also covers the array literal passed to TabPage for the favourites tabs.

I considered two narrower routes. One is to keep Page internally and cast at the boundaries. The other is to add overloads that accept TalnolorFragment. Both leave two parallel notions of "page" in the navigation code. Casting also risks a ClassCastException whenever a caller passes a fragment that is not a Page. Since the stacks hold whatever screens callers push, the honest fix is to make the stack element type the shared fragment type. No logic moves, and the control flow stays exactly as it is. The tablet column handling keeps its 65536 + i ids and its +256/+512 sub-ids, MapPage trimming still works in trimOtherStacks and updateColumns, and getVisiblePage still prefers the overlay unless inStack is true.

A few spots need care. The column check casts the result of fm.a(65536 + i). That cast must now target TalnolorFragment, and it still depends on only our fragments living in those containers. The instanceof checks against MapPage and TabPage assume both are TalnolorFragment subclasses, so I need to confirm that. I also need to confirm that getParentFragment and getSubFragment return TalnolorFragment, because openPage, requestPage and addColumnFragments assign them to TalnolorFragment variables. Methods the code calls on stack elements have to exist on TalnolorFragment: isAttached, onMenuItemSelected, populateMenu and setVisible. The TabPage constructor must accept a TalnolorFragment array. PostPageTask and ShowPageTask read pendingPage, so they probably need matching types.

Outside this class, every caller that declared a Page to pass into or receive from these methods has to switch types too. That needs a project-wide look. The string keys (NAVIGATION_START, NAVIGATION_TARGET, OFFLINE, LOC_TITLE, OV_SHORT, ANAB_TITLE, FAVORITEN) have to resolve through MessageStrings.get to the same text as before.

For testing, the first bar is that the project compiles with LocationInfoPage's showPage call and the other screen classes unchanged. Behaviour tests should pin down the rest:
- A geo intent still opens a page on the "connection" stack with flags 12, and the intent data is cleared afterwards.
- The favourites stack builds a TabPage with four tabs and the FAVORITEN title.
- getFirstPageOf and getTopPageOf return null for a missing or empty stack.
- getVisiblePage(false) returns the overlay when one is set.
- trimOtherStacks cuts the other stacks at their first MapPage while leaving the current stack alone.